The list_screen binding class does not conform to the standard view-binding contract. It implements an interface with the unclear name a_2 and finds its child views through a helper, b_2.a. It also has no import for the app's R class, even though it reads ids such as R.id.recycler_view. Other binding classes in the module are being moved onto the AndroidX view-binding library, and this one should match them. It should be usable wherever a ViewBinding is expected, its lookups should go through the library's documented helper, and its ids should resolve from the app package's R.

Today ListScreenBinding3 implements a_2 and calls b_2.a(rootView, id) for each child it needs. It does this in a labelled block named missingId: it sets id, looks up included_binding, recycler_view, title_text, subtitle_text, count_text, action_text and divider in turn, and breaks out on the first null so that id names the missing view. The names a_2 and b_2 give no hint of their contract, and code that works with ViewBinding generically cannot take this class. The file also uses R.id constants with no R import, so they probably cannot resolve to app.core.monkeysphone.R without one.

The fix is narrow. I switch the implemented interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same casts. I import app.core.monkeysphone.R. I could instead rename or wrap a_2 and b_2 in place, but SearchBinding and GuidelineGridBinding are getting the same treatment, and GuidelineRecyclerBinding already uses the AndroidX types and is gaining the same R import. Moving every binding onto the library keeps them consistent. I assume b_2.a behaves like findChildViewById, returning null when no child carries the id. That still needs a look before I rely on it.

Edge cases stay as they are. The lookup order and the break-on-null flow are unchanged, so the reported missing id is still the first absent view. included_binding is still passed to IncludedBinding.bind after its null check. The casts still throw ClassCastException if the layout puts a different view type under an id. Since ViewBinding requires getRoot, I need to confirm that the existing root accessor matches that signature, and check for other callers that depend on a_2. A test should inflate list_screen, bind it, and confirm every field is non-null. A second test should remove one view from the layout and confirm the thrown message names that view's resource name.